The trial-finished test reaches its form by calling the MIDlet's activation check directly instead of leaving the app and starting it again. The test should follow a real user's path, a fresh start on the same record store, so it covers what users actually see.

Today the test keeps the ChattaBox returned by Phone.start(). Once the reader canvas is up and the stored trial end lies in the past, it calls midlet.checkActivation() on that same instance and waits for ActivationFormTrialFinished. That skips the start-up path entirely. The real route is leaving the app and launching it again, so the test does not show what a later start does. The final assertNotSame also compares against that first instance, which hides whether exit ends the MIDlet that is actually running.

Phone now exposes restart, which starts the MIDlet again on the same memory record store, and restartTo, which also waits 8 s for a screen. So I press key -7, probably the soft key that leaves the reader, and call restartTo(ActivationFormTrialFinished.class). The other tests use this same sequence. The last check has to use Phone.midlet, because restart overwrites it with the new instance. One thing to check is that -7 really ends the MIDlet before initMIDlet runs again. The test should still pin down four things: the wrong ID is refused, the alert is dismissed, the form comes back, and exit replaces the current MIDlet.